Error codes passed to QflexApplicationException are bare integers scattered across actions and delegates, such as 1304 in DisplayStatisticConsumersAction. Nobody can tell what a number means or catch a mistyped or reused code. The codes should be named and kept in one place so they are readable and checkable.

Today DisplayStatisticConsumersAction catches a CommandException while it prepares the consumer list and the empty consumer. It rethrows the error as a QflexApplicationException with the literal 1304. The same habit shows up in other places: 600 in RssDelegate, 804 in TopicDelegate and TopicAction, 701 in ProcessUpdateQmanagerAction, and more. The meaning of each number exists only in comments or in whatever message table the exception resolves against. I want named constants in one shared class in com.valrino.qflex.util, so that every call site says which failure it reports.

The numeric values must not change. Message lookup probably keys on the integer, so the constant for this action has to stay 1304. Each file needs the import added. Codes used in more than one place, like 804, should map to one shared constant. A test should check that each constant keeps its old value, so that user-facing messages do not change.